In ExecutableConfigPage the item handler reads the static constant SELECTED through the ItemEvent instance `i`. This gives compiler and IDE warnings and makes the check look like it depends on the instance. The other wizard pages have the same kind of instance-qualified constant and magic-number references. The jar and compression checkbox handling should read clearly and compile without those warnings, with no change in behaviour.

The item handler in ExecutableConfigPage compares `i.getStateChange()` against `i.SELECTED` twice. The first check toggles `jarNameFld` and `compressJarCheckBox` and sets `prjEnv.createJar`. The second sets `prjEnv.compressJar`. SELECTED is a static constant on ItemEvent, so reaching it through the instance works, but it draws a static-access warning and hides the fact that nothing per-event is involved. I'll qualify it with the class, `ItemEvent.SELECTED`. I don't want to drop the comparison for `isSelected()` on the checkbox. Comparing the state change keeps the logic tied to the event, and it matches how the sibling pages handle their checkboxes.

The same cleanup is going into ControlAndDesktopPage (`ItemEvent.SELECTED`, `JFileChooser.APPROVE_OPTION`, `Font.BOLD`) and into the JavaCheck pages, which use named PathListChooser constants instead of literal numbers. Behaviour must not change. A test should check that selecting and deselecting the jar checkbox still enables and disables the name field and the compression box, and still sets `prjEnv.createJar` and `prjEnv.compressJar` to matching Boolean values.